Two test classes contain near-identical copies of the store test that checks installed packs stay off the list and that a bad zip download is dropped. One copy covers the sticker store and the other covers the template store. They differ only in the activity class, so any fix to the scenario has to be made twice. Part of the scenario, the unreachable-zip retry, also sits in a separate public helper with its own stop-the-server side effect. I want one shared scenario that takes the store activity class and content server, with both tests calling it.

Right now StickerStoreActivityTest.packsOnTheDeviceAreNotListedAndAWrongSizedZipIsDropped builds the whole scenario inline. It starts the list server with listServer(server), builds a StickerStoreActivity, and waits for the grid to show one child labelled "Blocks". It taps that child, grants the reward, and clicks btn_watch on the latest dialog. Then it waits for the download dialog to close and checks that the progress text is "0 %", that neither Download/Blocks nor Sticker/Blocks exists under filesDir, and that the activity is not finishing. Last, it calls unreachableZipClosesItsDialog(grid, server). The template test does the same against StickerStoreTemplateActivity. The two bodies match apart from the activity type.

The duplication comes from the activity class being hard-wired in each copy. Only `findViewById`, `getFilesDir` and `isFinishing` are called on the store, and all three exist on Activity. So the scenario can take a `Class<? extends Activity>` plus the ContentServer and be typed as a plain Activity. I'll make it a public static method in StickerStoreTemplateActivityTest, because the sticker test already statically imports firstRowLoads, rewardedDownload, selectedCategory and the others from there. Both test methods then shrink to one call.

I don't want to keep unreachableZipClosesItsDialog as a public helper. It mixes stopping the content server with tapping and waiting. Split out like that, it hides the fact that it is the second attempt in the same scenario. I'll fold its `content.stop()` and the wait into the shared scenario, so the whole story reads top to bottom: the zip is first shorter than its assets_size, then unreachable, and each try is dropped and closes its dialog. The repeated tap-and-watch step becomes a small package-private helper that returns the latest dialog. Both attempts use it. That means the first attempt has to grant the reward before tapping, not between the tap and the btn_watch click. This should be harmless, since nothing is asserted in between. Setting it earlier probably doesn't change behaviour, but I'll keep an eye on it.

There are a few edge cases to keep. The list server has to stop in a finally block even if an assertion fails. The content server stop happens inside the try, after the first attempt's assertions. The second attempt must reuse the same grid. The pack stays listed after a failure, so child 0 is still Blocks.

In the sticker test, I need to drop the imports that only the inline body used: listServer, unreachableZipClosesItsDialog, assertFalse, TextView, HttpServer, ShadowDialog and File. I also add the static import for the new shared method. Dialog, RecyclerView and the rest stay because other tests in the file still use them. The test method keeps its name, so anything that runs it by name is unaffected.

The shared scenario should pin down the same things as before. Only Blocks is listed while Dots is on the device. A short zip leaves the progress at "0 %" and writes nothing to Download/Blocks or Sticker/Blocks. The store does not finish. Once the content server is stopped, a second rewarded tap still opens a download dialog that closes by itself. The short-zip checks should hold identically for both store classes.